The fragment that clears pending orders hard-codes web service method names as string literals when it builds the customer group and supplier group autocomplete adapters ("GetAllCustomerGroup", "GetAllSupplierGroup"). Other screens, such as change password, do the same with their own names. Scattered literals are easy to mistype and hard to find or rename, so a mismatch with the server would only show up at runtime. The goal is for these screens to take their method names from one shared place the whole app uses. Small redundant local variables in the same classes can be tidied along the way, with no change in behaviour.

Today ClearPendingOrderFragment builds two AutoCompleteTextView adapters, moCustomerGroup and moSupplierGroup. Each passes a raw string naming the server method to GroupMasterAdapter: "GetAllCustomerGroup" and "GetAllSupplierGroup". ChangePasswordFragment does the same with "ChangePassword" when it calls ChangePasswordManager.changePassword. Because nothing ties these strings together, a typo or a server-side rename means hunting through fragments, and the compiler cannot help.

I will point these call sites at named constants on a Methods holder inside WebService in app.evrodex.util: CUSTOMER_GROUP_MASTER, SUPPLIER_GROUP_MASTER and CHANGE_PASSWORD. Both fragments then need the WebService import. I still need to check that WebService.Methods exists with these fields and that each one holds exactly the string it replaces. The adapters and managers almost certainly send the name straight to the server, so any difference would break the lookup silently. I am keeping GroupMasterAdapter's constructor signature as it is and passing the constant in place of the literal. A typed or enum parameter would be tidier, but it would force changes in every adapter caller at once.

While I am in these files I will make two small cleanups that change no behaviour. newInstance will return the new fragment directly, and UserListTask.doInBackground will return the MasterManager().getUsers result without a temporary variable. In ChangePasswordFragment, the dialog click listener's parameters get clearer names, loDialog and liWhich, in place of arg0 and arg1. A test should check that each constant equals its former literal and that both group adapters are still created with the right method name, so the autocomplete keeps querying the same endpoints.